The server-defined store page, meaning a home's Store tab (SCREEN_STORE) or a dynamic store screen, currently shows an empty frame and lists nothing. Students who open it should see the store's courses, filtered by the parameters in the tab's server query (for example tabCategoryId=13700). Tapping a course should open it, the same way the older store page and the course listing do.

Right now ScreenFactory is a bare BaseFragment. Its view is an empty FrameLayout and its loadData only sets isDataLoaded. It reads query, tabId and isStandalone from its arguments and does nothing with them. StoreFragment is becoming an open class that lists courses through the course listing's MvpPresenter and CourseAdapter, and it exposes a protected open queryParams hook. So I'd rather have ScreenFactory extend StoreFragment than copy the presenter and adapter wiring. The tabId and isStandalone accessors then come from the parent, and the only real difference left is the query. I override queryParams to start from super's params, which hold the tabCategoryId when the tab id is all digits. I then layer on every parameter from the server's query string, parsed by prefixing "?" and using Uri's queryParameterNames. A null query becomes an empty string, so nothing is added. When both supply the same key, the query's value wins.

The injector needs an inject(StoreFragment) entry. A test should check two things on both the home tab and the dynamic screen: the list shows the server's courses, and tapping the first course starts OnlineBatchDetailActivity with that course's id.